On the consume list screen, the info panel shows the wrong pet's details, or none, when focus moves through the list. The focused list position should map to its entry the same way selection does, so the panel shows the owner and details of the pet actually focused.

In refreshInfo, after updateFlags, the code takes listView.getSelectedIndex() and uses it directly as an index into items. It checks that value against items.size() and casts the element to PetData. The comment there notes that this differs from the selection path, which halves the index. That points to list positions running two per entry. Used raw, a focus index past the midpoint of the list fails the size check, so the panel text never updates. A lower nonzero one lands on the wrong pet.

I'll halve the index in both the bounds check and the elementAt call, and reword the comment to match. I'm keeping the index computation inline rather than caching it, to stay close to the surrounding style. Integer division makes both positions of a pair map to the same entry. A test should check that odd and even focus positions show the same pet, and that the last position, size*2-1, shows the last entry without going out of range. Whether the two-per-entry layout holds everywhere still needs a look.